Three detail screens each carry their own private copy of the same small routine for adding up money amounts that arrive as text: counter sale details, repair order details and package details. The copies differ only in whether they return text or a number. Any future fix to how blanks or unreadable values are treated would have to be made three times, and the copies could drift apart. The billing and package totals should come from one shared place while showing exactly the same figures as today.

In CounterSaleDetailsActivity, the billing section fills the services and spare-parts totals from a private sum(amounts: List<String>). It folds the strings into a BigDecimal, treats anything toBigDecimalOrNull can't read as zero, and returns toPlainString(). RepairOrderDetailsActivity has the same function and uses it for a third field, the package total. PackageDetailsActivity has a variant with the same fold that returns the BigDecimal itself. It needs the number because it adds servicesTotal and partsTotal together, and it also sums tax amounts before turning them into text for the save call. So the one rule, "blank or garbage counts as zero", is written three times.

I'll put one top-level sumAmounts(amounts: List<String>): BigDecimal in the helper file that already holds getExclusiveTax and getInclusiveTax, with a doc comment stating that rule. I'm returning BigDecimal, not String, because the package screen does arithmetic on the result. The two billing screens then call .toPlainString() at each call site. A string-returning helper would have forced the package screen to parse its totals back. The three private copies go, and each activity imports com.belvoza.helper.sumAmounts. After that PackageDetailsActivity may no longer need its BigDecimal import, which is worth checking. The billing comments about showing totals before line discounts stay as they are. Only the summing moves.

A unit test on sumAmounts should cover these cases:
- an empty list gives zero
- blank and non-numeric entries are skipped
- decimals add exactly, so "0.1" and "0.2" give 0.3 with no float error
- negative values are kept

A check on the plain-string form is also worth having, so that large or small values don't come out in exponent notation. That is the text the billing fields showed before.